The plugin loader no longer matches the registry and plugin class loader it depends on. Their method names have changed, and the loader seems to hand the native library directory and the dex output path to the class loader in the wrong order. Plugins need to build and load again, with native libraries and optimized dex each resolved from the right place.

Today `loadClassLoader` copies each matching meta-data entry, plus the plugin URL, into `ActivityInfoRegistry` through `register`. It then builds a `PluginClassLoader` from the URL, `libDir`, `dex` and the framework class loader, and attaches the host loader through `setHostClassLoader`. The registry and the class loader now expose the same behaviour under new names, so these calls have to follow. The registry now stores key/value extras through `putExtra`, and the host loader is attached with `setHostLoader`. Callers elsewhere, such as `ClientCreator` moving to `collectActivities` and the pay code moving to `getProxyClient`, follow the same renaming. So I'm renaming the calls rather than adding adapter methods back onto those classes.

The constructor argument order matters more than the names. `PluginClassLoader` probably takes the optimized dex location before the native library path, as the usual dex class loader does. Passing `libDir` first would write optimized output into the lib folder and search for `.so` files under the dex path. I'll pass `dex` then `libDir`, but the constructor's parameter order still needs a look before I rely on that. The directory setup around these calls stays as it is. A test should load a plugin that has a native library and check that the library resolves and that the meta-data entries and URL reach the registry under their keys.